When an already logged-in session calls a controller action whose parameters include the servlet request or response, such as logging in again, the operation-log aspect's organization check breaks the call. Logged-in users should be able to log in again, and the organization check should still apply to the real form arguments.

For requests that are not multipart, OperateLogAspect walks every argument from proceedingJoinPoint.getArgs() and serializes it with JSONObject.toJSONString. If the JSON is an object with an organizationId outside authIds, the call is rejected. Container objects like HttpServletRequest or HttpServletResponse get pushed through the same serializer, which probably throws or walks into session and stream internals. So any handler that declares them, like the login endpoint called with an existing session, fails before it runs.

Request and response objects never carry a user-supplied organizationId, so I will skip any argument that is an instanceof ServletRequest or ServletResponse. Checking the base interfaces also covers the HTTP subtypes and wrappers. Catching serialization errors instead would hide real problems with form arguments. The test should log in again with the user's session and expect errcode 0, and the operation log query after it should still work.